The entity-to-VO converter classes (WantPlayConvertImpl, UserLikePostConvertImpl) carry empty explicit constructors that add nothing. In WantPlayConvertImpl, a comment says the base builder holds a state field, which is probably no longer true. Readers should see only meaningful code and accurate comments; conversion behaviour must stay exactly the same.

WantPlayConvertImpl and UserLikePostConvertImpl each declare a public, empty, no-argument constructor and no other constructor. The compiler would generate the same thing, a public no-arg constructor, since both classes are public. So dropping them leaves instantiation unchanged, including any reflective lookup of a no-arg constructor. I could keep them for explicitness, but they carry no logic and only add noise. I'll remove them in both converters so the pair stays consistent.

The comment in entityToVoConvert explains the wildcard WantPlayVO.WantPlayVOBuilder<?, ?> type. It says the parent builder holds id, state and the audit fields. I believe state is no longer part of that base class, but I still need to check the base VO before I change the comment to mention only id and the audit fields. Nothing else in the method changes: a null input still returns null, and the same fields are copied. A test should confirm that each converter can still be built through a no-arg constructor, that null maps to null, and that every field copies across unchanged.